The Connection class, which handles the XMPP stream, carries a lot of dead weight. Locals are assigned and never read: the return values of reader.next(), the name and type text in the vCard loop, the message's "to" and "chat" attributes, the presence "to" attribute, and the roster "subscription" attribute. Each socket read loop also spreads one character append across three statements. Compiler and IDE warnings about unused variables bury the real problems. The file should be cleaned up so those warnings go away, with no change in what the client sends, receives or shows.

Connection pulls parsing state out of reader in several handlers. In the vCard loop the FN and TYPE branches step forward, store reader.getText() in name or type, and never use either. The message handler reads "to" and an attribute named "chat", and keeps every reader.next() result in event. None of these is ever looked at, since the loop only checks reader.getName(). Presence does the same with to and event. The roster handler reads subscription and only passes jid and name to controller.addContact. The three socket read loops turn input.read() into an int, then into a char, then append it.

The warnings come from these unread locals. I want to drop each assignment but keep every call that moves the parser. reader.next() advances the cursor, so in the FN and TYPE branches the call stays even though its text is thrown away. Otherwise later parsing would shift by one token. The getText() calls there can go, but probably only if getText() does not move the reader. I need to check that before deleting them. The attribute lookups should be fine to drop if getAttribute only reads, which I also need to confirm. In the read loops, folding the cast into the append is the same thing, because input.read() is called once per pass either way. The StringBuffer-per-character approach is wasteful. Rewriting it would change the loop's shape, though, so for this pass I leave it alone.

Edge cases: the "chat" attribute name looks wrong, since type is probably what was meant. Nothing reads it, so removing it changes nothing in behaviour. In presence, type is still read and used, so it stays. The failure loop in the login path checks data.endsWith("</failure>") after each append, and that check keeps running after every single character.

Nothing else in Connection needs changing. The same kind of cleanup fits the other classes touched alongside it: LineEnumeration, ChatScreen, FChat and Sort. Tests should feed a fixed XMPP stream and check that the same events come out: a message with a body reaches the controller with the same from and body, away or unavailable presence maps to the same status, a roster item calls addContact with jid and name, and vCard parsing still lands on BINVAL after FN and TYPE. A stream ending in </failure> should still stop the login read loop.